The shared preferences helper and the HTTP helper are imported and called under different names across the codebase. Examples are com.e.PrefsUtil, com.util.PrefsUtil and com.storage.PrefsUtil, and HttpUtil.request versus HttpUtil.fetch. Callers like BillSelectFragment should all use the one consolidated preferences class and POST helper, so the project builds against a single API.

BillSelectFragment still imports PrefsUtil from com.e and fetches the linkable travel applications through HttpUtil.request, sending the biz_type list to ApiPaths.downloadTravelListV2Url. Other callers are being moved to com.prefs.PrefsUtil and HttpUtil.post, for example KaizhiFragment2, CheckOpenTask and ApproveDetailTask. This fragment has to follow, or it will reference a package and method name that are being consolidated away. I am only changing the import and the call name. The arguments, the debug print gated on ShareApplication.debug, and the surrounding try block stay as they are.

I assume HttpUtil.post takes the same URL and name-value list and returns the response string the way request did. That needs a quick look, particularly for what it returns on a network failure, because the code after it parses the result. The remaining files that import the old PrefsUtil packages or call request or fetch need the same treatment. A compile of the whole project is the real check. A test should confirm that this screen still loads the linkable travel list.